The image viewer fragment does not compile. It calls the action bar through unclear single-letter methods, J() and m(), and it reads the base fragment's listener as a property. The fragment should show and hide the action bar with the overlay toggle and keep reporting the selected page.

Today, when the overlay toggles, the fragment calls supportActionBar?.J() to show the action bar and ?.m() to hide it. Those names are unclear and do not match the public ActionBar API. Page selection is reported by reading `listener` as a property, both in the pager's onPageSelected and in notifyCurrentPage. The fix is to call show() and hide() on the support action bar. Listener access should go through getListener(), which probably matches how ImageGalleryFragment exposes it. I still need to check that the base class really declares a getListener() method rather than a Kotlin property, because property syntax would otherwise already resolve.

Edge cases: supportActionBar can be null, so the safe call stays. The unchecked cast of activity to AppCompatActivity also stays, along with its comment. Other subclasses of ImageGalleryFragment that read `listener` probably need the same update. A test should check that toggling the overlay shows and hides the action bar. It should also check that selecting a page passes the selected position to onPositionSelected, and that notifying the current page passes pager.currentItem.